The pause and stop labels on the performance session action button are read through an indirect string-ID holder instead of the module's own string resources. The labels should come straight from the project's resources, so they can be found, translated and maintained like every other string.

Right now the action-button setter in PerformanceSessionView sets a label and an icon for each SessionAction. The label comes from resources.getString with StringIds2.pauseText or StringIds2.stopText. A null action returns early, so the button keeps its current text and icon. That indirection hides the real resources. Lint and translation tools can't trace where the labels are used, and anyone reading the view has to jump through an unclear holder object to find the text. I'll point both branches at R.string.pause_button_label and R.string.stop_button_label and drop the StringIds2 import. I'll leave the drawable lookups through IconResIds alone, since they aren't part of this task.

Those two string entries probably need to exist in the module's strings.xml, including translated variants. I still need to check whether StringIds2 has other callers before it can be removed. A test should check that setting Pause and Stop gives the expected label text, and that setting null leaves the earlier text unchanged.